The hand-written destinations such as FeedbackScreenDestination no longer satisfy the typed destination contract of the Compose Destinations version the app now uses. They must build their nav args from a SavedStateHandle and build a direction from a NavArgs object, or the project will not compile.

Right now FeedbackScreenDestination only knows how to read its ticketTag argument from a Bundle, through supportTicketTagEnumNavType. It throws a RuntimeException when the argument is missing. Its only way to build a direction takes the raw ticketTag. The TypedDestination interface probably now also wants arguments read from a SavedStateHandle, so that ViewModels can rebuild them. It probably also wants a direction built from a whole NavArgs. The same work is going into the other hand-written destinations, for example DataCheckEditScreenDestination and the bottom sheet destinations.

I mirror the Bundle path exactly. I read ticketTag through the nav type's SavedStateHandle getter and keep the same "mandatory" exception, so a missing argument fails the same way from either source. For the NavArgs-based invoke I delegate to the existing invoke(ticketTag) instead of building the route string a second time, so the route format stays defined in one place. A test should check that args read from a SavedStateHandle match args read from a Bundle for the same ticketTag. It should check that a missing ticketTag throws. It should also check that invoke(NavArgs) gives the same route as invoke(ticketTag).